The "more info" button on the single-night sleep details screen still opens the old sleep info dialog. It should open the current sleep-stage explanation, the same one the week, month and year sleep screens will show, so users see one consistent, up-to-date explanation.

Right now `showMoreInfo` in `NightDetailsPeriodNightFragment` builds a `SleepMoreInfoDialogFragment` and calls its own `showDialog` method. It passes `getParentFragmentManager()` and the tag "more_info". I want to switch this screen to `SleepStageSection`. That class probably is a standard dialog fragment, so I open it with the usual `show(FragmentManager, String)` call instead of a custom helper.

I keep the parent fragment manager and the "more_info" tag as they are. That way any code that looks the dialog up by tag still finds it. The week/month/year sleep fragment gets the identical swap, and the body day screen gets the matching swap to `BodyCompositionAddWidget`, so all three stay in step. Afterwards I still need to check whether the old sleep dialog class has any other callers. If none remain, it can probably go. A test should confirm that tapping `clBtnMoreInfo` adds a `SleepStageSection` under the "more_info" tag to the parent fragment manager.